Every caller that records analytics events goes through a helper whose name and methods, e6_2.e and e6_2.f, say nothing about what they do. The level-won event that RewardDialog posts on EventBus, t2_2, is just as unclear. Anyone reading the game flow cannot tell at a glance what is being logged or posted. I want these renamed to descriptive names: one for logging an event every time, one for logging a "first_" event, and one for the level-won event. Event strings and behaviour must stay exactly as they are now.

Right now RewardDialog saves the star count into STAR_TABLE and then posts a new t2_2 on EventBus. Its click handler calls e6_2.e with strings like "finishpop" + level + "click" and "levellive_" + level + "_continue_click", and e6_2.f with "first_levellive_" + level + "_double_click". The same pairing of f for the "first_" name and e for the plain name shows up in NextLevelClickListener, GameplayController, FailContinuePopup, GameContainerActivity, StartAnimatorRunnable and CoinRewardClickListener. So e means "log this event" and f means "log a first-time event". The names hide that completely. I'll rename the helper to AnalyticsEvents, with log and logFirst as its methods, and rename t2_2 to LevelWonEvent after the thing it signals.

I'm doing this as a plain rename, not wrapping the old names in a new facade. Every call site then reads clearly, and there's no dead indirection left behind. Wherever the old classes are declared, those declarations have to be renamed in place. Every importer, including ones not in this set, and every EventBus subscriber that receives t2_2 in its method signature still needs checking. A subscriber I miss would either fail to compile or, through reflection, stop receiving the event.

The event strings must not change, because analytics dashboards key on them. That includes odd ones like "levellive_12finish" with no underscore, and the "level" + "live_" concatenations. A test should pin down that a tap on the continue button in RewardDialog still produces "first_levellive_N_double_click" through logFirst and "levellive_N_continue_click" through log. It should also check that finishing a level still delivers exactly one LevelWonEvent to subscribers.